The video screen's internal method names still talk about pictures and photos, as if copied from the image screen: deleting an item, deleting the selection and loading the list are all named for photos, and so are the static helpers that other classes call. The archive screen has the same problem, with delete and rename helpers named for audio. This is confusing to anyone reading or extending the code. The names should describe the media each screen actually handles, and behaviour should not change.

In VideoActivity, deletePicture(pos) shows the deleting dialog and starts a DeleteVideoTask. deleteSelPic() starts a VideoDeleteCallback. getPhotoData() shows the loading dialog and starts a VideoLoadCallback. The public static bridges loadPhotoData and deletePictureAt forward to these, and reloadData, initData and the delete-button click path call them as well. The work underneath is already video-specific, so only the names are wrong. That is probably left over from reusing the picture screen as a template. CompressActivity has the same fault, with deleteAudio/deleteAudioAt and renameAudio/renameAudioAt on a screen that handles archives.

This is a pure rename. I use Video in VideoActivity and Archive in CompressActivity, and keep every signature, dialog string and callback the same. I could have kept the old static names as deprecated aliases. These are in-app helpers whose callers I can update, so aliases would just leave the confusing names in place. I leave reloadData, clearSelection, renameVideoAt and showAllDeleteDialogAt alone because their names already fit. reloadData and loadVideoData end up as duplicates. Merging them is a separate cleanup.

The static bridges have callers in other classes, and those must move with the rename. ItemDialogListener calls deletePictureAt, DelayedRunnable calls loadPhotoData after a delete finishes, and CompressItemActions calls the audio-named helpers. Any other callers still need a search, which the compiler will catch anyway. Tests only need to confirm that behaviour is unchanged: a single delete, a multi-select delete, a reload after delete and an archive rename all work as before and show the same dialogs.